The level-one Add Lead screen has several defects that break the lead flow. A TRN returned by a customer lookup never reaches the form, and clearing the details leaves the TRN in place. The add-on rate saved in the loan pop-up is not restored. Hire purchase and other debt both show the car loan amount. Downloading an amortization schedule enables Proceed as if a credit report had arrived. One proceed path sends the wrong payload to add-lead. Customer type and the template ID are not set up correctly. Agents need Proceed to add the right lead and move on to level two.

The form looks up its dynamic fields by tag, and some of the literal tags in this activity do not match the fields the form builds. The clear and fill routines for personal details look for "tRN", but the field is tagged "trn". So the lookup result's getTrn() is never written, and clearing never empties it. The same thing happens in the loan pop-up restore, which looks for "addOnRate" instead of "addonRate". I will correct the literals to match the real tags. Adding a case-insensitive match instead would hide future typos, and these are only a few known names. In the liabilities section, the CurrencyEditText for "hirePurchase" and the one for "otherDebt" are both filled from mdata.getCarLoan(). They should use getHirePurchase() and getOtherDebt().

The bigger issue is the Proceed gate. The file-download completion handler runs for every PDF, and it sets isValidCreditScore to true unconditionally before checking userConsentCheckBox. An amortization schedule comes through the same handler, so it wrongly opens Proceed. I will check requestProductID against the download prefix from E2EConstants.DOWNLOAD_FILE_AMORTIZATION with the "{fileName}" placeholder stripped. I will OR the result into the flag, so a credit report that has already arrived stays valid after a later schedule download. Proceed is enabled only when consent is checked and the flag is set. The report layout is still shown for either kind of file. I should confirm that requestProductID is always set before this callback, because a null value would throw there.

In one proceed branch, addLead is called with jsonObject.toString() while the validated payload is jsonAddLead, so the server receives the wrong body. I will send jsonAddLead there. In the other branch I will also keep jsonAddLead's "leadData" in obj before calling addLead. The add-lead response handling probably reads obj for duplicate and OTP handling and for handing data to level two, so I need to check how obj is consumed afterwards.

customerTypeSpinner is used by loadCustomerType but is probably never bound, so I will look it up from R.id.customerTypeSpinner along with the other level-one spinners. On the path that builds the UI from cached master data, nothing asks the server for the template ID for the chosen productId and subproductID. I will call ServerAPIWrapper.getTempleteID right after loadCustomerType so this path ends up with the same state as the normal one.

validateAndSave currently rebuilds listDoc from preferences and calls getListOfDocument and deleteNullObjects on every save. That resets the document list at validation time. I am taking this rebuild out. I still need to confirm that documentPojos and listDoc are populated elsewhere before save, so that the saved lead keeps its documents.

A test should drive the whole level-one flow against the stub server. It should pick a product, fill basic details with a TRN that duplicates an existing lead, answer the decision-review spinners, check consent, and proceed. It should then assert that the lead is added, the OTP step and the duplicate acceptance happen, and level two opens. The spinner-selection property has to be set for Robolectric so that restoring stored positions does not count as a new selection. Narrower checks should pin the TRN fill from a lookup and the distinct hire-purchase and other-debt values. They should also check that Proceed stays disabled when only an amortization schedule has downloaded.